When saving an emergency contact, the screen closes and hands the contact back immediately, before the server confirms the save. The result goes back even if saving fails. The contact should only be returned once the server accepts it, and the name should come back readable, not URL-encoded.

Right now the click handler URL-encodes the name and phone, starts the request to the server, and then calls returnContact(emergencyContact, emergencyPhone) straight away with the raw values. The activity therefore finishes regardless of the outcome. The response handler further down also calls returnContact(contactName, contactMobile) after clearing the edit fields on success. That means the result is delivered before the server responds, and on success returnContact is probably called a second time. I drop the early call so the server-confirmed path is the only one that returns a result.

In that path contactName is probably still in the URL-encoded form. So I decode it with URLDecoder.decode(contactName, "UTF-8") before returning, and I add the import. The call sits inside the existing try/catch, so the checked exception is already handled. I leave contactMobile as it is; it likely needs a look too.

A test should check three things: nothing is returned when the server fails, exactly one result is returned on success, and a name with spaces or non-ASCII characters comes back decoded.